The onboarding coroutine, and many other classes, call helpers on an opaque class, vt6, named g and w. These helpers do a null-safe equality check and raise a lateinit-style error when a property is accessed before it is set. The names hide what the calls do, so the code is hard to read and review. The call sites should use the standard Kotlin runtime helpers, keeping their behaviour unchanged.

In OnboardingCoroutine, two calls use vt6. One is vt6.g, which compares the loaded value for onboardingSuccessKey against true to choose the parent success screen. The other is vt6.w("deepLinks"), which is followed by throw NullPointerException() when activity.deepLinks is null. From how they are used, g is probably a null-safe equality check and w probably raises an uninitialized-property error. The comments around them already say so. I will replace them with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I prefer this to renaming vt6 itself, because callers then rely on the real runtime API rather than another local wrapper.

Behaviour has to stay identical. areEqual must return true only when the stored value equals true, and the throw that follows the deepLinks check stays where it is. The same rewrite applies across the Java and Kotlin files that call vt6.g or vt6.w, such as the equals methods and the fragment's botManager checks. vt6 probably has other members, so it still needs a look before anything there is removed. A test should pin down two things: the success-screen branch for true, false and missing values, and that a null deepLinks raises the "deepLinks" error.